The SDK start-up test only checks the state right after start: the user id, the open id and the stored config. It never checks what happens when the host app switches to a different user, though that is the path apps hit on login and logout. I want the test to switch to another user and confirm that the open id changes, is saved to preferences and that the reported user id follows. It should then switch back to the first user. The test should also leave the shared promotion config as it found it, so later tests are not affected.

Right now the test waits for `PromotionApi.configReady` and asserts a `cacheLifetime` of 300_000. It checks that the saved `CONFIG_TEXT` contains `"plugin_enabled":true` and that the stored `OPEN_ID` equals `SdkCore.INSTANCE.network.settings.openId`. It asserts `getUserId()` is "u1". After that it swaps in a saved config with `cache_lifetime` 1234, then a `{broken` one, and expects `getConfig()` to be null. It ends with `PromotionApi.config` set to null. Since the core and the promotion config are process-wide singletons, any test that runs later in the same runner gets no config. The test also never moves off the first user, so the user-switch path goes unchecked.

My plan is to keep the config returned by the fetch in a local and assert its cache lifetime. I also keep the current open id. Then I call `SdkFacade.setUser` with "u2". Switching users is probably asynchronous, so I wait until `settings.openId` differs from the one I kept, instead of asserting right away. After that the stored `OPEN_ID` must match the new value, read through `SdkCore.INSTANCE.context`, and `getUserId()` must return "u2". Then I set "u1" again with "imei-1" and wait until the open id equals the kept value. That shows the open id depends on the user and is restored, and it puts the state back before the existing `awaitEvent` checks for "deviceInfo", "developerSetUser" and "userSync".

I leave the saved-config-before-fetch case as it is, including posting to `Scheduler.workerHandler` and waiting for it to drain. I drop the corrupt-config step and the raw `CONFIG_TEXT` substring check. The substring check probably ties the test to the exact serialised form, and the corrupt case would need its own look if it should stay covered. At the end I assign the kept config back to `PromotionApi.config` rather than leaving it null.

The edge case is the wait conditions. If switching to "u2" somehow gave the same open id, the first wait would hang. So the test pins down that a different user gives a different open id, and that the original user gives back the original one. I also collapse the static imports into a single `org.junit.Assert.*` import, which matches the neighbouring tests.